Settings lookups in the search-suggestions screen still go through the old `BaseActivity` and `DatabaseProvider` packages and the old `getDatabase()` accessor. Other screens are moving to the consolidated storage API. This screen should read its config the same way, so the codebase stays consistent and compiles against the new layout.

Today `SearchSuggestionsActivity` extends `base.BaseActivity` and imports `provider.DatabaseProvider`. In its setup it calls `DatabaseProvider.getDatabase()`, reads the "Item_Search_Suggestions" map through `ConfigDao` for the current user, and then calls `db.release()`. The same pattern, `getDatabase()` followed by a DAO lookup, appears in `AppearanceActivity`, `DispatchingCallback`, `TabDao2`, `BrowserEventHandler` and `UaClickListener`. Those are all being pointed at `app.storage.DatabaseProvider.settingStore()`, so this activity has to follow or it will keep referencing packages that are going away.

The fix is mechanical. I swap the imports to `app.tabs2.BaseActivity` and `app.storage.DatabaseProvider`, and I replace `getDatabase()` with `settingStore()`. I leave the `ConfigDao` read and the `db.release()` call untouched. The other call sites use `close()`, so I still need to check that the object `settingStore()` returns offers `release()`. A test should confirm that the suggestions tab map still loads for the current user.